The persistence code in the analytics SDK refers to its SQLite statement type under several names that do not match the Room APIs it extends. Among them are DbStatement, sqlite.SupportSQLiteStatement and statements.SqlStatement. It should consistently use androidx's SupportSQLiteStatement so the adapters and callables compile against Room and behave as Room expects.

ClearErrorEventsCallable acquires a shared statement from the error DAO's sendingResetAdapter, begins a transaction, and runs executeUpdateDelete. The comment says the statement is released after the transaction ends, even on failure, so it stays reusable. The local variable is typed as sqlite.DbStatement. acquire() on a Room shared-statement adapter probably returns androidx.sqlite.db.SupportSQLiteStatement, so this type is the mismatch. The same holds for compileStatement and for the bind overrides in the insertion and deletion adapters.

The fix is to change the import and the declared type only. The acquire, transaction and release ordering stays as it is. I am not adding casts or wrappers around the odd local types, because the Room base classes dictate the signature, and matching it directly is cleaner. The other callables, adapters and the preference insert adapter need the same change. After that, I still need to check for leftover references to the old type names. A test should confirm the sending-reset statement runs inside its transaction and can be reused after a failure.